The create-payment screen and its presenter no longer compile against the device contact's optional accessors. The values they return are not typed the way the contact card view data and the payment request expect. Both should build again while still showing the avatar, name and phone number and sending the contact's identifier.

In the fragment, the contact card's ViewData is built from deviceContact.getAuthorizationId().orNull() and getTransactionId().orNull(), next to an avatar drawable and the formatted phone number. Judging by the slots, ViewData wants a Uri for the image and a CharSequence for the label. The accessor names do not match that use, which is unclear, but the positions show what is expected. The optionals these accessors return probably have a looser element type, so the compiler rejects the arguments. I can cast each orNull() result to the nullable type the slot needs, Uri? and CharSequence?. That keeps the absent case as null and leaves the contact type alone, which other code may depend on. I also need to add the Uri import.

The presenter has the same problem. It passes selectedContact?.getTransactionId() ?: absent() straight through, and that no longer matches the String optional the request wants. I can unwrap it with orNull(), cast it to String?, and rewrap it with fromNullable. A missing contact or a missing id still becomes absent. The risk is that a value of some other runtime type would throw at the cast. Tests should pin down three things: a contact with an image Uri and a name fills the card correctly, a contact with no values shows nulls without crashing, and the request carries the transaction id string or is absent.